The requests in the "replace phone" flow (merchant check, instruction tips, verification status, bind check, the unbind, bind and verify SMS codes, unbind, bind new phone and modify login phone) are built from a host value that does not follow the current environment setting. When the app, or a test environment, points at a different server, these calls can still go to the old address. Every one of these requests should use whichever host is configured at the moment it is sent. That way switching environments works, and an end-to-end test of changing the login phone really reaches the server it set up.

Right now every method in ReplacePhoneControl builds its URL as `host` plus a relative path, using the `host` it inherits from BaseRepository. That covers getUserIsMerchant, the phone tips, judge/verifying, the clickUserPhone branch, the allinpay sendUnBindPhoneCode, sendBindPhoneCode, unbindPhone and bindPhone/newPhone calls, and the userIn sendVerifyCode and modifyUserPhone calls. Everything else in each chain stays as it is: the request method, `serviceName()`, the "newPhone", "phoneNum" and "code" params, the JSON bodies, and `execute` or `executeWithResponse`.

The problem is probably that `host` is read once, when the repository object is created. After that it never sees a later change to the base address. In a Robolectric test that starts its own account server before launching ReplacePhoneInstructionActivity and ModifyPhoneActivity, a value captured that early can point somewhere other than the server the test started. The same goes for any runtime environment switch in the app.

I want the base address looked up at the moment each request is built. So every URL will go through a `getHost()` call from BaseRepository and not through the stored property. I also thought about keeping the property and refreshing it whenever the environment changes. That would mean every place that changes the host has to remember to push the new value into every repository, which is easy to miss. A getter that reads the current setting on each call is simpler and can't go stale. I still need to check that BaseRepository actually provides `getHost()` with that behaviour, and whether other repositories that use `host` need the same switch. They probably do, for the same reason.

The path strings themselves don't change. They still assume the host value ends in a slash, so `getHost()` has to keep returning that same shape. There's no new error handling. A bad host fails the same way it already does, through the LiveData Result or the response callback.

The tests should show that a full flow reaches the configured server. ModifyPhoneActivityTest signs in and waits for `sure_tv` on the instructions screen to become visible. It then checks that the next intent carries FUN_TYPE_MODIFY_PHONE, enters a new number, and fills in the SMS code the server recorded for that number plus the login password. After confirming, it asserts that the server's user record now has that number as `phoneNum`. ForgetPasswordActivityTest does the same for the password reset. It checks that login with the new password stores an Authorization value and that the old password gets code 2000. Both tests only pass if each request hits the host the test environment has set.